The splash screen opens its background image from the app's assets and never closes that stream. Every launch therefore leaks an open asset handle. The stream should be released once the background has been decoded, and the splash should look and behave exactly as it does now.

Right now, YYActivity passes getAssets().open(mBgName) straight into Drawable.createFromStream, inside the expression that sets the background. No reference to the stream is kept, so nothing ever closes it. The surrounding try already handles a missing asset: the IOException skips both setContentView and the click listener, and the activation check still runs. I want to keep that flow as it is. So I hold the stream in a local, decode from it, set the background, and then close it. I close it right after the decode because createFromStream has consumed the stream by the time it returns. If open itself fails, there is no stream to close.

close() sits inside the same try, so an IOException from it lands in the existing catch, like any other asset failure. That means it would also skip setContentView and the tap handler. I should keep this in mind rather than treat the close as free. This activity gets no new test here. The YYCfgTest addition that goes with it covers the separate mediaCount-zero fix in YYCfg, not the splash stream.